In the dairymen list adapter, the local variable that holds the number of goods in an order is named `saplings`, which says nothing about what it holds and confuses readers. Give it a name that describes the item count. Behaviour must not change.

In `DairymenAdapter`, the bind code counts the entries in `list.getGoodsCarts()`, using zero when that list is null, and stores the result in a local int called `saplings`. That value is appended to an empty string and passed to `String.format` with the `R.string.count_shp` resource, and the resulting text goes into `holder1.Shu`. The name `saplings` has no clear link to the goods-cart count. It reads like a leftover from unrelated code and makes the line harder to follow next to the comments that explain it.

I'll rename it to `goodsCount` and update its single use in the format call. The null guard, the string concatenation and the use of `count_shp` all stay exactly as they are, so the displayed text does not change. The variable is local to this method, so nothing else should need touching. A test, if wanted, would only confirm the label still reads the same count for a null list and for a non-empty one.